When the device locale uses decimal commas (German, for example), the order-placed success screen shows the amount still due with a comma instead of a dot, such as "¥12,00". Prices must always read "¥" followed by digits, a dot and two decimals, whatever the device locale.

PlaceSuccessActivity takes an orderNo extra, fetches the order and fills tv_pay_money with the amount to pay. It probably formats that number with something like String.format("%.2f") and no explicit Locale, so the JVM default decides the decimal separator. Under Locale.GERMANY that gives a comma. Other places that format money the same way, perhaps a helper in StringUtils, need a look too. The cleanest fix is to format with a fixed locale such as Locale.US, or with BigDecimal and setScale, at the point where the text is built. Asking callers to avoid some locales is not a fix.

In the existing PayActivityTest case the order is still unpaid (status 1), which fits this check. I extend that case: switch the default locale to GERMANY, open PlaceSuccessActivity for the order, wait until tv_pay_money is not empty, and assert the text matches "¥\d+\.\d\d". The original locale is restored in a finally block so other tests are unaffected.